The single-study course screen can crash or misbehave when the user leaves it before the course details finish loading. A late reply still tries to fill in the title, prices and tabs and to start the offer countdown. The countdown keeps running after the screen's views are gone, and each new load starts another countdown on top of the old one. Tapping the buy button before the course data has arrived can also crash. Leaving the screen at any moment, or tapping buy early, should be harmless. Only one countdown should ever be running for the visible screen.

Right now the response handler for the course details calls bindBasicInfo, then startOfferTimer, then builds a SingleStudyPagerAdapter from getActivity().getSupportFragmentManager(). None of this checks whether the fragment is still attached. If the reply lands after the user has navigated away, getActivity() can be null, and the view and resource work in bindBasicInfo runs against a fragment with no host. startOfferTimer also assigns a fresh CountDownTimer to offerTimer without cancelling the previous one, so a repeat load leaves an orphaned timer ticking into the views. Nothing stops the timer when the view is destroyed. Separately, the buy button's click path dereferences singleStudyModel.getTiles() with no null check on singleStudyModel, which is probably still unset if the user taps before the reply arrives.

My plan is to guard on isAdded() at the two places that touch the host: the top of bindBasicInfo, and just before startOfferTimer in the response handler, so the timer and the tabs are skipped too. isAdded() covers both a missing activity and a detached fragment, so it is better than a bare getActivity() null test. The countdown writes into this view, so I will cancel offerTimer in onDestroyView rather than in onPause. A recreated view gets its timer back when its own course details are bound. I will also cancel any existing timer at the start of startOfferTimer so that binds replace the countdown instead of stacking. The buy condition gets a null check on singleStudyModel ahead of the tiles check.

The sibling fragments (SingleStudyFragment, SingleStudyFragment4, ExamPrepFragment and ExamPrepLayerFragment) have the same patterns and get matching guards. Tests should cover four cases. Leaving the screen before the reply must not crash and must not start a timer. Two successive loads must leave exactly one timer running. Destroying the view must cancel the timer. Tapping buy before the data loads must neither crash nor open the invoice.